Message search results in the adapter go wrong when a row is rebuilt. Each time a row is bound, the message's body is overwritten with the highlighted HTML. A second bind then highlights text that is already highlighted, and the change leaks into any other code that reads the message. Recycled rows with no contact also keep the previous row's avatar and name. Search results should render cleanly every time without altering the message data.

In getView the adapter converts the body to text with StringUtils2.htmlToText and highlights the keyword with highlightWithContext. When the result is non-empty it writes it back through message.setBody_text(result). It then renders message.getBody_text() through Html.fromHtml and EmojiUtils.replaceEmoji. Because the highlighted markup is stored on the model, every scroll or notifyDataSetChanged feeds markup back into htmlToText and highlights it again. Anything else holding that message object probably sees HTML where it expects plain body text. The fix is to keep the highlighted string in a local variable initialised to the original body. I replace it only when the result is non-empty, and use that local for the null check and for rendering. Clearing highlighting state on the model would be more fragile than simply never mutating it. The visible behaviour stays the same: a null body still hides resultText, and an empty highlight result still falls back to the original body.

Separately, the contact branch only sets the avatar and name when a contact exists. A recycled view with a null contact keeps stale values, so I clear the avatar drawable and set an empty name in that case. Tests should check that binding the same position twice leaves getBody_text unchanged and gives identical rendered text. They should also check that a row with no contact shows no avatar and an empty name after reuse.